The report-mailing tests start and configure an SMTP test server twice. The attachment test and the inline-HTML test each repeat the same GreenMail startup, MailServer settings and teardown. I want one test that covers all three cases against a single server: the CSV attachment, an inline mail whose message contains a dollar sign, and the "Failed" reply once the server is down. That cuts the duplicated setup without losing any check.

Right now the attachment test mails R22_books_all.csv and checks that its body contains "r22-book-39,In Use". It then stops the server and expects "Failed" from CustomReportHandler.do. The separate inlineMailKeepsAMessageWithADollarSign test starts its own GreenMail on a dynamic port and merges the OUTGOING_SERVER and OUTGOING_PORT rows into GlobalConfig. It opens report 220001 with page() and posts module=emailthisreport with file_type=INLINEHTML and Message=Budget+%2450+left. It then expects the received body to hold both "Budget $50 left" and "r22-book-39". Both tests use the same finally block, which stops the server and deletes the MailServer rows.

I'll move the inline check into the first test, between the attachment assertions and the server.stop() that drives the "Failed" case. The order matters because the failure check only works once the server is down, so it has to come last. Before the inline post I call server.purgeEmailFromAllMailboxes(). Without it, getReceivedMessages()[0] would still be the attachment mail and the inline assertion would read the wrong message. I don't bring over the second test's page() call, on the assumption that the earlier part of the merged test already opens report 220001. That is worth checking. I'll name the inline body variable "inline" rather than "body" so it can't clash with anything earlier in the method. The finally block stays as it is, so cleanup still runs whatever fails. The test must still pin down that the dollar sign survives literally in the inline body, since that is the case the removed test existed for.